Saving an edited recipe no longer builds against the recipe model. Recipe is now a plain class whose fields follow the recetas table columns, from id through imagen. The save action still uses the old field names, and several of them are gone: price, category, slug, summary, credits and source. Saving must work again. The form's values go into the right columns, and the columns the form does not edit keep the values of the loaded recipe. Nothing the user did not touch should be lost.

Right now the save action builds a Recipe with Kotlin named arguments: nombre, descripcion, servings, price, category, slug, summary, credits and so on. The new Recipe is a Java class with one constructor that takes the recetas columns in order, and Kotlin does not allow named arguments for a Java constructor. Many of those names also no longer exist. The form loader has already moved to the new English property names, such as unitWeight, yield, isSweet and isSalty. The save side is the piece that has not caught up.

I will pass the arguments by position in the constructor's column order and add a short comment saying so, because positional calls are easy to shift by one. Each form value keeps its current slot. The places that fell back to the old model now read the matching column of the loaded recipe. The price fallback becomes formState.value!!.unitWeight. The old category slot becomes creationDate. slug, summary, credits and source become semiFinished, sheet, number and year. active and id still come from formState. imageData is still the last argument and fills imagen. How well each state variable's name matches its target column needs a separate look. Renaming them here would go beyond this fix.

A test should save a loaded recipe and read it back. It should check that creationDate, active, semiFinished, sheet, number and year come through unchanged, and that the photo bytes come back equal, since equals compares image by content. It should also check three edge cases. An unparseable price keeps the stored unitWeight. A zero servingsCounter gives a null familyId. Blank text fields are stored as null.